The cheque list item view relies on its own copy of a small grid helper that maps characters to row and column positions and back to a cell index. Other screens carry near-identical helpers under different names and with different method names. This duplication makes the pair-substitution routines hard to compare and easy to break when one copy is edited. The view should use the same shared grid helper as the other screens, with consistent naming, so that all such routines depend on one implementation. Whatever the view produces from its text routine must stay exactly the same.

The routine in ChequeScannedItemView walks its input two characters at a time. For each pair it looks up row and column positions through `common.CipherGrid.rowOf` and `columnOf`. If the columns match, it advances both rows with `next`. If the rows match, it advances both columns. Otherwise it swaps columns. Each time it indexes back into `key` via `indexOf(row, column, keyValue)`. The counter updates on `sequenceA`/`sequenceB` are unrelated to the lookups and stay as they are. The problem is not in this logic. The problem is that the same grid operations live in several helper classes. StatementBalanceSummaryActivity_ uses `CipherTable` with `nextPosition`, and other screens use their own variants.

I'm moving this view onto the shared `o.CipherGrid`, whose methods are `row`, `column`, `next` and `cellIndex`. StatementBalanceSummaryActivity_ moves onto the same class. A thin wrapper around the old names would also be possible. But that keeps two vocabularies alive, and consolidation is the whole point. Only the import and the method names change here. Branch structure, comparisons and argument values stay identical.

The main risk is argument order in `cellIndex`. Here I pass (row, column, size), which matches the old `indexOf`. StatementBalanceSummaryActivity_ passes its column value first, because its old `CipherTable.indexOf` took arguments that way. Before I trust both callers, I still need to check how the shared `cellIndex` treats its two coordinates. I also need to confirm that `row` and `column` compute the same values as the old `rowOf`/`columnOf` for this view's `keyValue`. Once nothing references `common.CipherGrid`, it can probably be removed, but I'll check for other callers first. A test should run this view's routine on fixed inputs and assert the output matches what the old helper produced, covering the same-column, same-row and rectangle branches, including wrap-around at the grid edge.